The MQ push service is unreliable. If the broker cannot be reached when the service starts, it never tries again, so the device gets no messages until the app restarts. After an automatic reconnect, messages on our topic stop arriving even though the client shows as connected. The Android-side connection also fails to sign in because its password is computed over a different client id than the one it connects with. We want the service to keep trying until it connects, keep receiving topic messages after reconnects, and stop trying once the service is destroyed.

Right now `connectMqtt` runs once, inline, inside the setup block that builds `mqttOptions`. If `mqttClient.connect` throws, the outer catch logs "excep" and nothing else happens. `setAutomaticReconnect(true)` probably only covers connections that were once established, not a first connect that failed, so a device that starts without network stays disconnected. The connect call also blocks the thread it runs on, and this setup likely runs on the service's main thread.

I'll move the initial connect onto its own thread. The thread loops on a new volatile `destroyed` flag, calls `connectMqtt`, returns on success, and on an exception logs it and sleeps 30 seconds before trying again. `onDestroy` sets `destroyed` first, so the loop ends at its next check. An `InterruptedException` during the sleep is only printed, and the flag decides whether the loop continues. A scheduled executor would also work, but one plain thread fits the existing style and needs nothing to shut down beyond the flag. One edge case still needs a look: `onDestroy` can run while a connect attempt is in progress. The flag prevents any new attempt after that, but the disconnect in `onDestroy` can race with the attempt already running.

The lost messages come from `setCleanSession(true)`. After an automatic reconnect the broker starts a fresh session, so the subscription is gone. `connectMqtt` subscribes only right after its own connect. I'll change the callback to `MqttCallbackExtended` and, in `connectComplete`, subscribe to `topic` again when `reconnect` is true. I do this on a new thread and not directly in the callback, because a blocking `subscribe` issued from the client's callback thread can probably stall waiting for its own completion. The first connect already subscribes inside `connectMqtt`, so the callback skips the non-reconnect case to avoid a double subscribe. The comment above `connectMqtt` must now say that it subscribes again after each automatic reconnect.

For the Android options, the password is `PosUtils.hmacSha1` of `clientId`, but the connection uses `clientId2`. I'll sign `clientId2` so the credential matches the id the client presents, and update the comment beside it. The user name and the failure path, where signing fails and no connection is attempted, stay as they are.

A test should start the service with the broker unreachable, then make the broker available and confirm the client connects on a later retry. It should drop the broker connection, let auto-reconnect restore it, and check that a message published to `topic` is still delivered. It should check that no connect attempts happen after `onDestroy`. It should also confirm that the Android connection is accepted with the password signed over `clientId2`.